The hint-dialog view binding class does not compile. It refers to the common module's layout and id resources through names written with a dollar sign (R$id, R$layout), and Java source does not resolve those. The dialog_hint layout therefore cannot be inflated or bound through this class. The class should reference the same resources in a form the compiler accepts. Inflation, attaching to the parent, and the missing-view check should behave exactly as they do now. The sibling common-hint binding has the same problem and needs the same correction.

HintDialogBinding inflates R$layout.dialog_hint unattached and then calls addView if attachToParent is set. Its bind step walks btn_left, btn_right, tv_content, view_horizontal_divider and view_vertical_divider through R$id. It assigns `id` before each findViewById and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The trouble is only in how the resources are named. The `$` form is a binary name for R's nested classes, and source code has to reach them as `R.id` and `R.layout`. So the two imports of `R$id` and `R$layout` probably fail, and so does every use of them.

I'll import `com.wellatro.bcommon.R` once and write `R.layout.dialog_hint` and `R.id.…` throughout. One option is importing the nested `id` and `layout` classes directly, but that collides with the local `int id`. Inside the bind method, `id.btn_left` would resolve to the variable and fail. Writing the fully qualified name at each use would work, but it is noisy.

No logic changes. The order of lookups, where `id` is assigned, the break-on-null, and the attachToParent/NullPointerException behaviour all stay the same. CommonHintDialogBinding gets the identical fix for dialog_common_hint. Any other binding class that still uses the `$` form probably needs a look too. A test should confirm that the class compiles and that inflate plus bind returns a binding with all five views non-null. It should also check that a layout missing one of the ids still reports that id as missing.